Native protected cells are sometimes classified as plain protection when no foreign overlap is reported. The native protection facts only ever come from foreign structure starts, so observed protection should always count as foreign protection. Otherwise the gate misattributes the source of protection.

Today the gate maps a native PROTECTED fact to Protection.FOREIGN only when the foreign overlap it just derived is PRESENT. In every other case it maps it to Protection.PROTECTED, which means protection from some other source. That conditional assumes native protection could come from elsewhere. But the native protection facts come only from the structure safety census, which means from foreign structure starts. So a protected cell whose overlap came back UNKNOWN or ABSENT is being wrongly reported as non-foreign protection. I'll map PROTECTED straight to FOREIGN. I'll put a comment at the case and widen the enum's javadoc, so it is clear FOREIGN means protection attributed to a foreign structure, the only native source, and PROTECTED is left for other sources.

The NONE and UNKNOWN branches keep their current mapping. UNKNOWN still resolves to NONE only when the overlap is ABSENT. I'll also check whether callers branch on Protection.PROTECTED expecting native cells to land there. A test should pin that native PROTECTED yields FOREIGN when the overlap is PRESENT, ABSENT and UNKNOWN.